The endpoint getWithdrawPageByCode.json always reports a withdrawMoney of zero, even when the account has withdrawals recorded. It should return the real computed withdrawal amount, so that callers and pages see the true figure and not a constant zero.

In WithdrawCon, the method behind getWithdrawPageByCode computes cpWithdrawMoney and sets it on rCpWithdrawReDomain inside a conditional block. Right after that block, though, an unconditional setWithdrawMoney(BigDecimal.ZERO) overwrites whatever was computed. So the endpoint reports zero no matter what the data holds. The fix is to delete that trailing reset and let the computed value stand. I won't clamp or default it anywhere else. When the branch is skipped, the field is whatever the domain object held before the block, and I should still check what that starting value is.

In WithdrawConTest, the existing flow saves withdrawals, refuses one of 40 because the balance is too low, and then accepts 30. I'll add an assertion that getWithdrawPageByCode.json returns a withdrawMoney of 100 at that point. That pins the endpoint to the real computed sum from the test fixtures rather than zero.